The method-channel code names the same things in several different ways. The result object is cast to ResultReply in one handler, ChannelReply in another and ChannelResult in a third. The handler interfaces differ too: CallHandler, ChannelCallHandler and MethodHandler. Map, list, text and string-joining helpers also go by several names. This makes the handlers hard to read side by side and keeps them from agreeing on one contract. The handlers should all use a single set of names for these concepts, with no change to what any channel call returns.

Dispatcher is a shared callback object whose int type picks the behaviour its interface methods run. Its method-call branch handles SDK initialisation, a usability check and a pay call. Every reply goes through a cast of result to ResultReply: success with a code/message map, error("PAY_IN_PROGRESS", ...) when plugin.pendingResult is already set, and notImplemented at the end. The class lists CallHandler among its interfaces. It builds maps with MapHelper.mapOf, capacityFor and putPairs, lists with ListHelper.listOf and singletonList, trims with TextUtil.trim, joins with StringUtil.concat, and sizes with CollectionHelper.sizeOrDefault.

The problem is naming drift, not behaviour. ChannelMethodHandler casts to ChannelReply and uses StringExtensions.trim and ValuePair. TaskHandler implements MethodHandler and casts to ChannelResult. PayLauncher2 and the push service call MapFactory.of. Each handler invented its own name for the same result callback, the same handler interface and the same helpers. I want one vocabulary. MethodCallHandler is the handler interface, MethodResult is the result, and the shared helpers are MapFactory.mapOf, Lists, TextHelpers, StringConcat and CollectionHelpers. KeyValue is the pair type used everywhere.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings of every concept and keep the confusion alive. Dispatcher already uses KeyValue, and other files already use MapFactory and StringConcat, so moving everything onto those names is the smaller step. I am renaming call sites, not changing logic. The arguments to every call stay the same: the "code"/"message" keys, the Chinese messages, the seven required payInfo keys, the optional key renames and the pendingResult handling.

Each cast is only sound if the object passed in really implements MethodResult. Dispatcher's onMethodCall signature, and whoever calls it, still need a look to confirm the parameter type matches what MethodCallHandler declares. TaskHandler now takes a MethodCallRequest, so Dispatcher's signature probably has to follow. I also need to confirm that TextHelpers.trim, Lists.of, Lists.single and CollectionHelpers.sizeOrDefault behave like the old helpers. The trimmed appId and payInfo values depend on trim treating whitespace the same way. A one-element list must still be sent to MessageChannel. The products size hint only affects capacity. Any other file still referring to ResultReply, ChannelReply, ChannelResult, MapHelper, TextUtil, ListHelper, StringUtil or CollectionHelper has to move too, or the build breaks partway.

Pending-payment state is the edge case to watch. reply is assigned from plugin.pendingResult before the payment starts. On a launch exception it is cleared and reply gets the fallback message "拉起支付失败" when the exception has no message. Only the declared type of reply changes, so I must not let the rename reorder that assignment relative to the check. The optional-key loop iterates the entry set of the map that MapFactory.mapOf returns. Whether that map keeps insertion order probably doesn't matter, because each entry is written into payParams by key.

A test should drive the dispatcher through a fake MethodResult. It should pin down that init with a blank appId returns "appId 不能为空" with the error code. A valid init should return code 0 with "SDK 初始化成功". A missing payInfo key should produce "payInfo.<key> 不能为空" naming the first missing key in the fixed order. A second pay while one is pending should get the PAY_IN_PROGRESS error, and an unknown method should get notImplemented. Building the whole project is the other check, since stale references to the old names are the likeliest failure.